The feedback post presenter still types the result of its feedback request as the project's own HttpResponse2 wrapper. Other code, such as EPError.fromResponse, now expects a Retrofit Response. The feedback upload should use that same response type so the flow builds and its errors are reported the usual way.

FeedbackPostPresenter imports lorriren.HttpResponse2. It stores the result of api.postFeedback(mAppkey, content, contact, localPath, uuid, Build.BRAND, Build.VERSION.RELEASE, channel).execute() in an HttpResponse2<cgy>. EPError.fromResponse is moving to take a retrofit2.Response. The presenter should hold the same type, so that a failed post can go to that helper without an adapter. I only swap the import and the declared type of the result to Response<cgy>, and the call itself stays as it is. A shim that converts between the two types is the other path, but it would keep alive a wrapper the rest of the code is leaving.

I still need to confirm that FeedbackApi.postFeedback returns a Retrofit Call<cgy>, so that execute() gives a Response<cgy>. The rest of the method probably reads the result through accessors such as isSuccessful() or body(), and those need checking against Response. A test should pin down two cases: a successful post yields the cgy body, and a non-success response goes through EPError.fromResponse.